In the menus item preview screen, the app can crash when returning from a child screen with request code 207 (the login flow started by tapping comment). This happens when the options menu has not been built yet, for example after the activity was recreated. Returning from that screen should never crash, and the pending comment action should resume if the user is now logged in.

In onActivityResult I re-register the activity as current and then switch on requestCode. For case 207 I call prefMan.isLoggedIn() and then commentClickListener.execute(). The old comment says prefMan is set in onCreateOptionsMenu, and commentClickListener is probably set up there too. If the activity is recreated while the child screen is open, onActivityResult can run before onCreateOptionsMenu. Both fields are then still null, and the call throws a NullPointerException.

I could move their setup into onCreate. But I'd rather not reorder the menu code. So I create each field lazily in onActivityResult only when it is null: a new PreferenceManager, and a new OnCommentClickListener(itemId, "0", "menus", this). I need to check that those arguments match what onCreateOptionsMenu passes, and that itemId is already restored at that point. I'll also update the stale comment. A test should recreate the activity, deliver a result with code 207 and a logged-in user, and check that the comment action runs without a crash.